The series item in the paged grid shows the wrong image and the wrong label. Its image comes from the series identity title rather than the genre poster, and its label uses a different string resource from the list item. The grid card should match the list items in the same paging screen.

In ItemsLambda's grid branch, the value passed as `title` is read from `series.getIdentity().title`. The paged list in PaginatedItemContent now takes its image-like first value from `getGenre().poster`. The accessibility-style label is resolved from `ContentSpecs.itemLabel`, while the list's subtitle is formatted from `ContentSpecs.factory3Case20` with the name and subtitle, in that order. So the two views of the same series disagree. I'll read `series.getGenre().poster` and switch the resource to `factory3Case20`. The argument array stays as it is: `getName2()` then `getSubtitleElement2()`, which matches the order the list uses. I'm not adding a new resource because an existing one already carries the right format.

The handler cast to NavigationHandler and the click rebuild stay unchanged. The rest of ItemsLambda probably needs a look for remaining uses of `getIdentity()` or `itemLabel`. A test should check that the grid label equals the list subtitle for the same series, and that the first value passed comes from the genre poster.